In the test applyTemplatesDescendsToChildrenOnlyWhenNoTemplateRuns, the same long template for matching i elements is written out three times. This makes the assertions hard to read and easy to let drift apart. The test should define that template once and reuse it, with behaviour unchanged.

Right now each of the three assertions in this test passes a full copy of the template that matches i and prints the n attribute in brackets. The third assertion also puts an empty template for list in front of it. That copying hides what actually differs between the cases, which is the select expression and, in the last case, the extra list template. If someone edits one copy, the assertions could end up testing different templates without anyone noticing.

I'll pull the i template into a local String, item, and pass it to the first two calls. In the third call I'll concatenate it after the list template, so the order of the stylesheet stays the same. A local variable is enough, because no other test in the file needs to share it. The expected outputs stay exactly as they are. The test should still show that apply-templates descends into children only when no template matches the node.